The login preview screen (Google and Facebook sign-in) no longer builds now that the rest of the app has been reorganised. The toast and activity-launch helpers live in a new package, the view binding for this screen has a new class name, and base activities now reach the backend and stored preferences differently. The login calls also return their result in a new shape. The screen should compile again and behave exactly as before: same dialogs, same success check, same saved push timestamp, same navigation, so users can still sign in.

Today LoginPreviewActivity imports showToast and startActivity from `ext` and inflates ActivityLoginPreviewBinding. It calls the backend through getApiManager().loginGoogle and getApiManager().loginFb, then unwraps the result with response?.c() and reads .code. After a successful login it writes the push timestamp through getUserPrefs(). None of these names match the reorganised project any more. The companion files point the same way: RegisterPreviewActivity switches to app.ext.showToast and an appManager property, and MainActivity reads dataManager and uses renamed bindings. So this is a mechanical catch-up, not a change in behaviour.

The key piece is the new result type. APIManager's loginFb and loginGoogle go through logIn, which returns request's Pair<ApiError?, T?>. That means the error, with its code, is the pair's `first`. Its documentation says the code is the HTTP status (200 on success), or the first app error code from the body, or -1 when no connection was made. So I replace `.c()` with `.first`. I keep the null-safe chain and the existing check, `resp == null || resp.code != 200`, which still sends a null or non-200 result to handleError(resp?.code). One difference is worth noting. request builds its ApiError itself before returning, so `first` is probably never null in practice. The null branch stays harmless and mirrors the result?.first?.code form used in RegisterPreviewActivity. Token saving now happens inside logIn through sessionManager.saveTokens, so this activity needs no change for that.

For the accessors I use appManager and dataManager, following the sibling activities, rather than adding local shims named getApiManager and getUserPrefs. Those shims would keep the old vocabulary alive in one corner of the codebase. I still need to confirm that BaseActivity exposes appManager and dataManager as properties. I also need to confirm that dataManager.pushesTimestamp is a writable property; MainActivity calls dataManager.getPushesTimestamp(), which suggests a getter method, not a Kotlin property. The timestamp value stays the same: whole seconds from System.currentTimeMillis() / 1000, cast to Int. The CLEAR_TASK | NEW_TASK flags on the MainActivity start also stay the same.

The binding rename to LoginPreviewBinding touches only the import, the field type and the inflate call in onCreate. The Facebook LoginButton permission call changes from a list to a single string. It probably now resolves to a vararg overload of setPermissions, and I should check that this overload exists in the Facebook SDK version in use. Either way, the button still requests only the "email" permission. The comments about the cached Facebook session and the off-layout LoginButton describe unchanged behaviour, so they stay.

A test should pin down the outcomes, not the names. A first element with code 200 launches MainActivity with a cleared task and stores the current time in seconds as pushesTimestamp. A code other than 200, including -1 for no connection, calls handleError with that code and does not navigate. The please-wait dialog is dismissed on both paths, before the branch. These cases should be exercised separately for the Google and the Facebook flows, since each handles its result on its own.